In Layout, the method that drops the map's images is called update(), and the one that loads them again is called release(). Both names say the opposite of what the methods do, which misleads anyone calling them. The methods should have names that say what they do.

Right now update() only calls setImages(false), which drops the images of the map and everything on it. release() calls setImages(true) and loads them back. Inside Layout, the map-loading path calls update() before it opens the ".map" stream, and unload() calls it before it clears the layers. A reader of those call sites would guess update() refreshes something, and release() reads like freeing memory, the exact reverse of its effect. I will rename them to dropImages() and reloadImages() and leave the bodies alone, so behaviour stays the same. I am not adding wrapper aliases, because that would keep the misleading names in use.

Both methods are public final. Callers elsewhere, probably in Controller or the cut-scene code, still need a look so they can be switched to the new names. I also have to fix the javadoc that mentions update(). Any test only needs to show that dropImages() still passes false to setImages and reloadImages() still passes true.